The shared base activity in com.mirovia.android.ui.shared is going by a new name, BaseActivity, in place of BaseAppCompatActivity. CompanyListFragment still imports and casts to the old name, so it will stop compiling. It needs to use the renamed base class so the logout flow keeps working.

In CompanyListFragment, the logout confirmation callback calls settingsService.logout() and analytics.clearCache(). It then casts the host activity to BaseAppCompatActivity and calls forceLogOut(). The shared base class is being renamed to BaseActivity across the project. Activities such as ExpenseCameraPreviewActivity and RDContactActivity now extend BaseActivity, and LoginFragment already calls forceLogOut() through it. So the old import and cast here have to follow. I'm only swapping the import and the cast target. The hard cast stays as it is, because that matches how LoginFragment handles the same call. Switching to a safe cast would quietly skip the forced logout, and that would change behavior.

Edge case: the cast still throws if the fragment is hosted by something that isn't a BaseActivity, same as before. I should check that the activities hosting this fragment extend BaseActivity, and search for any leftover BaseAppCompatActivity references. A test should confirm that confirming logout from the company list still reaches forceLogOut() on the host activity.